Action types are compared and assigned as bare numbers across the comment and person-page code, such as 222 for poll comments and 200009 for a user's person page. The meaning of each number is unclear at a glance and easy to mistype or let drift between files. The values should have readable, shared names.

In WeShopCommentListView, refresh() checks whether actionItem.actionType equals 222. If so, it resets page to 1 and starts a CommentReloader thread; otherwise it takes another branch. The same 222 appears in CommentAdapter, where it shows the poll status and hides the action button, and in CommentLoader, where it chooses loadPollComments over loadComments. The person-page value 200009 is repeated in three click listeners. Nothing ties these copies together, so changing one and missing another would quietly split the behaviour.

I want named constants on ActionHelper, TYPE_POLL_COMMENTS and TYPE_PERSON, since every listener already routes through ActionHelper.runAction. Here that means importing ActionHelper and comparing against TYPE_POLL_COMMENTS. The comments that quote the raw numbers also need rewording. The constants must keep the same values, so behaviour stays the same. A test can pin that a poll-comments item still reloads page 1 and picks loadPollComments, and that a person click still builds the "&hpUid=" parameter.